In the home tasks list, rows get recycled with stale visuals. When an item has no icon, the row keeps showing the icon or Lottie animation left by a previously bound item. When an image fails to load, the loading spinner keeps spinning forever. Each row should reflect only its own item: no icon means no icon views and no spinner, and the spinner should disappear whether the load succeeds or fails.

Right now onBindViewHolder in C_HomeTasksListAdapter works out an icon from the item (falling back to getIcon()) and only touches the icon, lottieView and progressBar views when that icon is non-null. With a null icon nothing happens to them, so a recycled holder shows whatever the last item left behind. That includes a visible spinner or a looping animation. The existing comment even says so. In the Glide branch, onResourceReady hides progressBar, but onLoadFailed just returns false. A broken URL therefore leaves the spinner up indefinitely.

I'll add an else branch for the null-icon case that sets icon, lottieView and progressBar to GONE. I'll also hide progressBar in onLoadFailed. Returning false there still lets Glide apply any error drawable. I'm hiding all three views rather than showing a placeholder, which matches what the sibling adapters are getting in the same sweep. The comment above the if needs updating to describe the new behaviour. Title and other text binding stay as they are.

Tests should bind a holder with an icon, then rebind it with a null-icon item, and check that all three views are GONE. A separate test should trigger a failed Glide load and check that progressBar ends up GONE. The ".json"-suffix edge case ("anim.json?v=2" loading as an image) is unchanged and worth keeping covered.